Several screens still cast values to their own element or response type even though the adapter or callback already hands back that type, such as `(ShopStoreDetailResp) data` and `(ShopStoreDetailResp.ProdListBean) adapter.getItem(position)`. These casts are noise and flag as redundant in the IDE. They also hide the real type information. The code should read cleanly with no change in behavior.

In this activity, `showResult` and `showUpdate` already take a `ShopStoreDetailResp`, yet each casts it again before calling `appendProducts` or `showDetail`. `onCarClick` and `onGoodsClick` cast `adapter.getItem(position)` to `ShopStoreDetailResp.ProdListBean`. For that line to compile once the cast is gone, the adapter has to be typed to that bean, which is probably already the case given how the other screens are written. I'll confirm the adapter's declared generic type before dropping the casts rather than assume it. The same cleanup applies in other places. `FragmentClassification` casts the `indexAdapter.getAll()` element, `SelectAddressListActivity` casts the `adapter.getData()` list, `ClassificationOfGoodsActivity` casts `mAdapter.getData()` items, and `ClassificationItemJxFragment` casts `mAdapter.getData()` items.

Removing a cast that is already statically correct does not change bytecode semantics, so there is no runtime edge case. The only risk is a raw or wrongly typed adapter, and that would show up as a compile error. The write into `AppConstants.cachedUserKey` stays as it is. The check that matters is that the project compiles and the cart and goods click paths still pass the same product and store ids.